The compose call sites in the settings UI pass the composer around as a mix of types. In some places it is the opaque `qk`, in others `SlotComposer`. The click handlers are also cast twice, through `ActionRunnable` and then to `mz`. The result is hard to read and gives the composer no single clear type. I want every call site in the settings content, and in the related restart and content classes, to treat the composer as `Composer`, with the redundant casts gone. Behavior must stay exactly as it is. This matters because later work on these screens depends on a consistent, readable composer type.

Right now `SettingsContent.invoke(Object, Object, Object)` casts its composer argument to `SlotComposer`. It then passes that value onward to calls like `ActionRegistry.ShortcutCard` with an explicit `(qk)` cast. The nested screen lambda takes its own `c` and casts it to `qk` before handing it to `y60.e`. `AppTheme.compose` also gets `(qk) composer`. So one object is viewed through at least two types in a single method, and a reader can't tell which one is authoritative.

The click handlers have a similar problem. `singleTapClick`, `doubleTapClick`, `tripleTapClick` and `longPressClick` are each created as a `GestureClickHandler` and stored with `updateRememberedValue`. At the call site each one is cast `(mz) (ActionRunnable)`. The middle cast to `ActionRunnable` adds nothing when the target parameter is `mz`. One cast to `mz` says the same thing more honestly. If the remembered value were ever not an `mz`, the outer cast would still fail at that point, so dropping the middle cast only drops the `ActionRunnable` part of the check.

The plan is to settle on `Composer` as the single composer type, presumably the public interface that both `qk` and `SlotComposer` are probably tied to. In `invoke` I declare the local as `Composer`. That lets me drop the `(qk)` casts where the value is already typed correctly, namely the four `ShortcutCard` calls, while the `AppTheme.compose` call sits in the earlier method rather than in this `invoke`. Inside the lambda, `c` still arrives untyped, so there I change the cast to `(Composer) c` rather than removing it. I leave the other odd casts alone for now, such as `(r20)` for the icon and `(ji0)` for the modifier. They are a separate concern and nothing here requires touching them.

This only compiles if the `ActionRegistry` signatures (`ShortcutCard`, `SliderRow`, `MainScreen`, `AppSelectionScreen`, `AppItem`, `ActionButton`, `toggleRow`, `SettingsScreen`) take `Composer` rather than `qk`. The same goes for `AppTheme.compose` and `y60.e`. I still need to look at those declarations and update them together. The composer methods used in this body also have to exist on `Composer` itself, not just on `SlotComposer`, and I need to verify that too. Those are `updateRememberedValue`, `endNode`, and probably `rememberedValue` and the group start/end calls.

The same cast rewrite applies across the sibling classes. These are the restart wrappers (`ShortcutCardRestart`, `SliderRowRestart`, `ToggleRowRestart`, `ActionButtonRestart`, `AppItemRestart`, `MainScreenRestart`, `AppSelectionScreenRestart`, `SettingsScreenRestart`) and the content classes (`PositionRowContent`, `TapTimeoutContent`, `MainContent`, `MainNavigation`, `AppGridItems`, `AppGroupItem`). In each of those the composer comes in as `Object`, so `(qk) composer` becomes `(Composer) composer`. In `MainNavigation` the local declaration changes type as well. The `updateChangedFlags` arguments and the changed bits stay untouched.

There is one edge case to keep: the existing comment notes that unboxing a null `changedArg` throws. That behavior doesn't change. What a test should pin down is that the settings screen still composes the same way: the four gesture cards and their rows, and the node nesting driven by `endNode`. Clicking a card must still dispatch to the `GestureClickHandler` with the right byte selector (2, 3, 0 and 1 for single, double, triple tap and long press). A compile-only check across all the touched callers would catch any signature I miss.